When an HTTP request in HttpUtil fails with a real status code but no response body, such as a 304, the caller gets no failure callback at all. It should get the usual network-error message instead. Otherwise the UI is left waiting and the user never learns that the request failed.

In both onFailure handlers the code checks only for statusCode == 0 before sending the fixed "网络异常,请检查网络状况" message. For any other status it builds a String from responseBody as UTF-8. When the body is null, that constructor throws. The surrounding try catches the exception, and serviceInterface.onFaile is never called. The existing comment even admits this. So a 304, or any other response with no body, fails silently.

The simplest fix is to widen the existing guard to statusCode == 0 || responseBody == null in both handlers, so they route to the same message. I could instead make the catch block call onFaile, but that would mask unrelated errors and could fire the callback twice if onFaile itself throws. It is better to prevent the exception than to recover from it. An empty but non-null body still passes through as an empty string, which I leave as it is. I'll drop the outdated comment. A test should call onFailure with a non-zero status and a null body and assert that onFaile receives the network message exactly once. It should also check that a non-null body is still forwarded unchanged.